The shared game utility class is hard to read and maintain. Its static initializer has an unclear name. Some comments are not in English. Its record-store helpers use parameter and local names that suggest they only work with shop data, though every caller uses them for any named store. The string-decoding helper and its locals have cryptic names. The save helper's catch block contains a call that does nothing. This should be cleaned up to match the same tidy-up in the other game classes, with no change to what any method does.

Right now the class runs `cinitclone()` from its static block to unpack the string table that the rest of the class indexes into. Nothing in that name says what it does. The sibling classes being tidied at the same time, such as the keypad menu, the main menu and the HUD screen, are all moving to `initStatics()`. I'll rename this one to match so the pattern is the same everywhere. The method is public, so I still need to check whether any other class calls `GameUtil.cinitclone()` directly. Any such caller has to be updated in the same pass, or the build breaks.

The record helpers are the other main source of confusion. `saveRecord` and `loadRecord` take a `shopName` and keep the open store in `shopDB`. The methods just add a prefix from the string table to whatever name they receive, and `loadText` calls `loadRecord` with an arbitrary `dbName`. So the shop wording is misleading. I'll call the parameter `name` and the local `store`. In `loadText`, the buffer is named `RMS` in capitals, as though it were a constant. I'll rename it to `data` to match the other two helpers. The prefixes, the decision between `setRecord(1, ...)` and `addRecord` based on `getNumRecords() > 0`, and the fallback to the platform charset when decoding with `strings[2]` fails all stay exactly as they are.

Inside the catch block of `saveRecord`, `e.getMessage()` is called and the result is thrown away. It has no side effect, so the catch block is effectively empty already. I'll remove the call rather than add logging. Logging would change behaviour on devices where output is costly, and the neighbouring main-menu cleanup is also dropping its pointless `System.out` use. The swallow-everything behaviour stays as it is. Deciding whether to surface that exception is a separate question.

The decoding helper uses `getDPos(int isel)` with a local `rpos`. The method only picks a per-position value by `index % 7` for the XOR loop in the decoder. I'll rename it to `keyAt(int index)` with a local `key`. It is private, so the only call site is the loop right above it. Every case value and the default branch stay the same. A small slip there would silently corrupt every decoded string, so I'll compare the switch against the old one carefully after editing. I won't touch the encoded literals themselves.

The comments get the same light treatment. The comment on `randomPick` becomes a short English note. The one on `absValue` adds nothing beyond the method name, so I'll drop it. The sine javadoc summary becomes an English sentence, and its param and return tags stay as they are. I won't fold the switch into an array or otherwise restructure code in this pass. Keeping it a pure rename makes it easy to check that nothing has shifted.

For tests, the useful guarantees are that nothing observable has changed. The static string table should decode to the same entries as before the rename. `keyAt` should return the same value for indices across at least one full cycle of seven. Saving bytes under a name and reading them back should give the same result as before. That includes the case where the store does not exist, where `loadRecord` and `loadText` should still return null. `loadText` should still produce the same string for stored bytes. A quick check that `absValue` and `randomPick` behave as before would finish it off.